The parameter names on the robot's order-sending and timeout methods are misleading. The three send-order methods, the plain one, the no-timeout one and the request-id one, take the outgoing order payload in a parameter called errorJson. The SDK control result is stored in a variable called iError, and setTimeOut takes its value as message. Anyone reading or calling these methods is led to think they carry error data or text. The names should describe what is actually passed: an order JSON, a control result, and a timeout in seconds. Behaviour must stay exactly the same.

Each send-order method takes a taskId and a JSON string called errorJson. That string goes to handleAIRequestLog and then to SDKControl(102, ...) on the core SDK instance. That makes it the outgoing AI order, not an error. In sendAIOrder and sendAIOrderWithRequestId, the string that SDKControl returns is held in iError and then written through SetSDKOptionString(135, ...) as an "AI state" line. The comment there says this result is only logged and does not change task state. Calling it iError suggests it drives error handling, which it does not. Separately, setTimeOut(int message) just assigns the value to timeOut, and "message" says nothing about what that value is.

I am renaming the parameter to orderJson in all three send methods, iError to controlResult, and setTimeOut's parameter to timeOutSeconds. One caution on the last one: I am assuming the unit is seconds. Before settling on that name I still need to check where timeOut is read, for example wherever sendTimeOutMessage arms its timer, to confirm the value is treated as seconds. If it turns out to be milliseconds, the name needs to say so instead.

I am only renaming and not adding wrappers or changing signatures. Java parameter names do not affect callers, so every existing call site compiles unchanged. Renaming the local result variable stays inside each method. I am leaving the logic untouched: the isAlive checks, the 200014 error path, the compound taskId#requestId key used for the timer, and the isAliveTip call at the top of sendAIOrderNoTimeOut. Both the "AI state" log text and the option code 135 stay the same. sendAIOrderNoTimeOut throws away the SDKControl result, so it needs no local variable.

Edge cases are few because nothing behavioural changes. I do need to make sure every use of the old names inside each method is updated. That means both the handleAIRequestLog argument and the SDKControl argument, and the concatenation that builds the state string. No other files should need edits. Javadoc or comments elsewhere might mention errorJson, which is probably worth a quick search.

For tests, it is enough to pin down the existing behaviour. When the robot is alive, the JSON passed to each send method should reach SDKControl with code 102 unchanged. When it is offline, the registered handler should get 200014 and no control call should happen. setTimeOut should still store the given value in timeOut.